The presenters mark an invalid or missing input by building their error object with the code "5" typed out as a bare string, and this literal is copied into every presenter: alerts, contacts, products, release notes, customer image, profile selection, alias availability, security configurations and more. Nothing ties these copies together. A typo or a future renumbering in one place would quietly diverge from the others, and views or clients that react to this code could then misread it. The invalid-input code should be defined once and shared by every presenter. The value the views receive must stay the same.

Today every presenter guards its entry points with a null check. When the input is missing, it builds an ErrorObj whose first argument is the literal string "5", whose message is the localized error_invalid_presenter_input text, and whose remaining arguments are null, null and false. It then hands that object to the view's failure callback. In the alerts presenter this happens in getActiveNotifications, getAlertChannels and getAlertGroups. It also happens in subscribeNotificationsAccount, both for a null input and for an input whose notification id is null, and in the private helper invalidPresenterInputErrorOnGetAlertSubscriptions. The only thing that says what "5" means is a comment above the first of these sites.

The problem is duplication of a magic value, not wrong behaviour. The same "5" appears in the contacts, select-profile, products, release-notes, customer-image, alias-available and security-configurations presenters, and probably in more presenters besides those. Anything downstream that compares against this code relies on every copy staying identical, and nothing enforces that.

I want one named constant, InvalidInputErrorCode, in a shared ErrorCodeConstants class under the core features constants package. Every presenter should reference it instead of the literal. I considered a static helper on BasePresenter that builds the whole invalid-input ErrorObj. That would remove even more repetition, because the resource lookup and constructor arguments repeat at each site too. But the sites do not all report the same way. The alerts presenter passes the generic server error message as the callback text. The other presenters pass the invalid-input message itself. getAlertGroups reports through onGetAlertSubscriptionsFailed. A helper would either have to take all of that as parameters or flatten those differences, and that is a larger change than this need calls for. Naming the code is the narrow, mechanical step, and it leaves each call site's routing and messages exactly as they are.

The constant must hold exactly "5" and must stay a String, because ErrorObj takes the code as its first argument. That way every view and any code that checks the code keeps receiving the same value. I leave the ErrorObj arguments, the chosen callbacks and the messages untouched at every site, including the notification-id branch in subscribeNotificationsAccount and the callback that getAlertGroups uses. The existing comment about code "5" marking a null presenter input stays accurate as long as the value does not change.

Beyond this file, every presenter that builds this error needs the import and the substitution, so none is left with a stray literal. I should search the project for other ErrorObj constructions that pass "5" and convert them too. I should also confirm that no view or test hard-codes "5" in a way that ought to reference the constant instead. The constants class itself has to exist in the core module before any of these references compile.

A test should pin down behaviour rather than structure. For each guarded entry point, such as getAlertChannels(null) or subscribeNotificationsAccount with a missing notification id, it should verify that the matching failure callback fires once. The ErrorObj it receives should carry the code "5", or the constant, and the invalid-presenter-input text. The callback message should be whichever text that presenter already used. A separate assertion that the constant equals "5" would catch any accidental renumbering later.